Leaving the home screen within 200 ms of opening it still lets its delayed setup run on a detached fragment, which can crash or touch views that are gone. Also, a failed counter refresh overwrites the shown counters with whatever the request left behind. The home screen should do nothing once detached and keep its counters when a refresh fails.

Right now `onCreateView` posts `initiateViews()` 200 ms later through a throwaway `new Handler()`. That delay exists because the reveal centre is computed from on-screen positions, which are zero before the first layout pass. Nothing keeps a reference to that handler, so nothing can cancel it. If the user navigates away quickly, the runnable still fires on a fragment that is already detached. I'll keep a single `handler` field and post through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` so every pending setup is dropped. This needs no per-runnable bookkeeping. The help, news and recognition-list fragments get the same treatment so they all behave alike.

The counter task's `onPostExecute` currently writes `emailsSent`, `openCases` and `inProgress` into the text views whenever `getActivity()` is non-null, even if `result` is false. I'll also require `result`, so a failed request leaves the previous values on screen. A test should cover two cases. First, destroying the fragment before 200 ms elapse means `initiateViews()` never runs. Second, a failed refresh leaves the displayed counters unchanged.